In TradeMarkerView, the helpers that format the chart marker's number are named getTradeTitle and getFlowTitle. That reads as if they produce the marker's title, but the title comes from the date. They should be renamed to say they format the numeric value, with behavior left exactly as it is.

In refreshContent, markerTitle gets the date of the entry at the truncated X index. markerNum gets the result of getTradeTitle when type is 0 and getFlowTitle otherwise. Both helpers switch on position and return the Y value formatted with a unit. For trade data that is, for example, two decimals plus " 元" at position 0 and a truncated integer with " 单" at position 1. For flow data it is an integer plus " 人" at position 0, with no unit at position 4. Unhandled positions give an empty string. The "Title" names suggest they feed markerTitle, which is misleading next to a field called markerNum. Renaming them to getTradeNum and getFlowNum fixes that.

Both methods are private and, as far as I can tell, are called only from refreshContent, so the rename and the two call sites are the whole change. I am not touching the switch bodies or the javadoc, so the output stays identical. Any existing test of the marker text should still pass unchanged: "12.50 元" at trade position 0, "3 单" for 3.9 at position 1, and "" outside the handled range.